Several Robolectric test classes begin their setup by installing the app host and then writing the same demo-mode and hide-welcome preferences by hand. That duplicated block is easy to get wrong or let drift apart. Each test should start the app in demo mode with the welcome hidden, through one shared, named setup step.

Today EngineTest's setUp calls AppHost.install() and then writes two booleans into the default SharedPreferences, "demoMode" and "hideWelcome", both true, with commit(). Only after that does it build the DynoScan activity. DynoScreensTest, TroubleCodesScreenTest and LiveDataScreenTest repeat the same three lines. In LiveDataScreenTest the preference write even comes after newProcess(), so the order is already not uniform. Since AppHost is where the app environment is set up, I'll give it a companion to install() that runs install() and then writes those two preferences. Each test's setUp then becomes a single call. Putting this in a JUnit base class instead would force a class hierarchy on the tests, and a helper fits how AppHost is already used.

With the preference write gone from EngineTest, its imports of PreferenceManager and RuntimeEnvironment become unused and should go. In LiveDataScreenTest the preferences will now be written before newProcess(). That probably makes no difference, because SharedPreferences live on the Application, but it is worth checking. I'm adding no new test, since the existing tests keep covering behaviour in demo mode.